When the currency list screen is opened as a video catalogue, its video rows never show up, because the video list data arrives but nothing is done with it. The toolbar's back control also needs to keep closing the screen now that the shared title bar names it differently. Both matter so that users can browse cached courses and leave the screen.

In startObserve, CurrencyListActivity observes videListContent with an empty Observer. The view model's emissions are received and thrown away, so videoBaseAdapter never gets any rows. The fix is to hand each emission to videoBaseAdapter.setList. That matches how listContent is already fed to adapter.setList, and the nearby comment notes that each emission replaces the whole list instead of appending to it. The new management screen opens this activity for catalogue nodes, so this path now matters.

The shared title include, IncludeTitleTwoBinding, now exposes toolbarLeft, toolbarRight and toolbarTitle. The setListener code refers to toolbarBack, which does not match that binding, so the finish handler has to move to toolbarLeft. The other new screens use toolbarLeft for finish in the same way.

Tests should confirm two things. A videListContent emission should fill videoBaseAdapter, and a second emission should replace the first rather than add to it. Tapping the left toolbar view should finish the activity.